The checkout activity and several sibling activities declare local strings that are never read. Some are parsed JSON fields, and others look like leftover debug messages. They clutter the code and set off unused-variable warnings. Clean them out so the code is easier to read, without changing any behaviour.

In ZhuanYunCheckoutActivity I see four dead locals. After applyInsuranceAmount, pointsAndAmount joins creditPointsTotal and amount and is never read. In the result handler for case 3, selectedMessage builds an address-id message and goes nowhere. In the parsing code, daigouFee and daigouFeeMsg are read from "agency_fee" and "agency_fee_msg" and never used. The string concatenations have no side effects, so dropping them is trivially safe. Dropping the two getString calls only stops reads of fields whose values were never used, assuming the parser's getString has no side effects. Nothing else reads these names, since they are locals.

I could route the message strings to a logger instead, but nothing consumed them before, so deleting them is the honest choice. I am making the same sweep in the other activities, which have dead result, pageSizeTotal and jid-log strings. No new tests are needed. An existing checkout flow, covering the insurance amount change and the address selection result, should behave exactly as it did before.